The undefined-variable inspection wrongly flags variables that get their values through nested or keyed destructuring. For example, it flags `$d` in `[$c, [$d]] = ...` and `$b` in `list($a, list('k' => $b)) = ...`. It should treat every target inside a list(...) or [...] assignment as written, at any depth and under any key, so that only variables that really are undefined get flagged. Its messages should also name the variable.

At present the control flow builder only walks `getVariables()` of a multiassignment and marks those entries as written. `getAccess` gives WRITE_ACCESS only when the anchor's direct parent is the MultiassignmentExpression. `getUnpackedVariablesFromMultiAssignment` flattens only the short `[...]` form and returns list(...) targets unchanged. Keyed entries are not unwrapped either. So a variable sitting inside a nested list, or under a `'k' =>` key, is never written, and a later read of it is reported as undefined. I want one flattener that handles both forms. It should recurse into ArrayHashElement values, into nested ArrayCreationExpression, and into children that begin with the `list` keyword, then unwrap ARRAY_VALUE. The builder and `getAccess` would both use that flattener, so that reads and writes agree. I would keep the direct-parent check as a fallback, because the value side must stay READ_ACCESS.

The test should mix both forms in one file. It needs nesting in each form, a keyed nested target, and an array-element target such as `$w[0]` that sits beside a keyed nested list. Exactly one report should remain, for `$none` at 5:33. The expected text also pins down that the message now carries the variable name, which is why `variableName` has to be passed to both bundle messages.